The match report fragment's request chain uses unclear single-letter calls and an import that are not the standard RxJava/RxAndroid API used by the rest of the app. It should use the standard API, so it reads clearly and the report result is handled on Android's main thread.

Right now the `getMatchReport(matchId, matchKey)` chain subscribes on `Schedulers.io()` and binds to the lifecycle with `compose(bindToLifecycle())`. It then calls `x(a.a())` and `G(...)`, with `a` imported from `d.b.n.c`. From how the chain is built, `x(a.a())` is probably meant as "observe on the Android main thread" and `G` as "subscribe". The names are unclear, though, and the standard API doesn't offer them. The sibling ZhanbaoFragment2 and PanPeiTrend fragments are being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Doing the same here keeps them consistent, and keeps `subscribeOn` and the lifecycle binding as they are.

Using `observeOn` matters, not just any scheduler call. The `Consumer` checks that `getHasFlag()` is "1" and that `getReportUrl()` isn't empty, and it probably touches views. So `accept` has to run on the main thread, while the network call stays on io. If the import isn't swapped too, the old `d.b.n.c.a` reference may linger.

A test should check that `accept` runs on the main thread. It should also cover the null-data, flag-not-"1" and empty-URL cases.